Several test classes each carry their own private helper that writes a zero-filled file of a given size, with small differences between the copies. The tests should share one way of making such files, so that the copies cannot drift apart and new tests can reuse it.

In SaveFileActivityTest, source(size) builds "written.docx" in the application's cache directory. It writes size zero bytes through a FileOutputStream and closes it by hand. HTCFileManagerTest and DocumentActionHelperTest each have a near-identical private file(...) helper. The HTC version creates parent folders so "work/a.xlsx" works. The DocumentActionHelperTest version does not. So the same job is done three ways with slightly different behaviour. SharedDocuments already collects what the screen tests share, such as share and waitUntil, so that is where one helper belongs.

I will add a static file(folder, path, size) there. It makes the parent directories and writes the bytes with Files.write, so no stream needs closing by hand. Here source just delegates to it with the cache dir, and the FileOutputStream import goes. The other two tests drop their private helpers and call it with root. Creating parents on every call changes nothing for flat names. The tests that use these files should still pass unchanged, and that is the check.